Fragments extending BaseFragment never get their toolbar title set up, even when the layout contains a toolbar with a title view. Any fragment whose layout includes a toolbar should have it detected and configured on first inflation, whatever kind of view that toolbar is.

In onCreateView, when rootView is null, the layout is inflated and the code then checks whether toolbar is non-null before looking up tv_title inside it. Nothing ever assigns toolbar, so it is always null and that whole block is dead. The fix is to look up R.id.toolbar in the freshly inflated rootView right after inflation and store the result, so the existing null check does its job.

I am also widening the field from the support Toolbar to a plain View. The only use is findViewById for tv_title, which any View supports. With a plain View, layouts can use a custom bar or a container with that id without a ClassCastException, so the Toolbar import can go. Layouts without R.id.toolbar leave the field null and skip setup as before. I still need to check that every layout with that id has a tv_title child, because the cast to TextView is not null-safe. A test should inflate a fragment whose layout has a toolbar and confirm the title gets set, and one without a toolbar to confirm nothing crashes.